Several screens, including the freight settlement page, still derive from a separate fragment-activity base class, while other screens use the common base activity. The goal is for all of these screens to use the one common base, so there is a single base to maintain and behaviour stays consistent.

SendSpaceListActivity (the freight settlement page) extends BaseFragmentActivity and hosts a TabLayout and ViewPager fed by SampleFragmentAdapter. I want it on BaseActivity. The same move is happening across OfferListActivity, EvaluateListActivity, DriverSettleActivity, BrokerCostActivity, the bill record screens and the empty-space screens, so keeping one behind would leave a stray dependency on the old base. In this file the only edits are the import and the superclass. The bill record and empty-space screens also swap unclear names such as the class q and the calls m(), t(), j() for FragmentStatePagerAdapter, beginTransaction, replace and commitAllowingStateLoss.

This is only safe if BaseActivity provides everything this activity relies on. That means fragment-manager access and any lifecycle hooks or EventBus handling the old base supplied, which probably still needs a check. A test should open the page and confirm the tabs, pages and filter/search flow still behave.